The constant-speed consumption screen still builds its consumption rows from the older appContext field. Screens across the app are moving to take the traffic port from the screen host. This one should do the same, so that row creation follows the shared convention and uses a single source of dependencies.

When the screen builds each ConsumptionItem, it passes this.appContext.getTrafficPort() to the constructor. It fills the speed and consumption text from the point only when the point is non-null and pack() is positive, so null and zero points show empty fields. Related screens such as ThemedSubMenuScreen and PermissionRequestScreenImpl now reach the traffic port through host, and GarlaRoGreatController sets appContext from this.host. That suggests host is the intended owner and appContext is probably a leftover alias. I switch the ConsumptionItem constructor argument to this.host.getTrafficPort() and keep everything else as it is, including the empty-field rule for null and zero points.

I still need to check that host is already set when the item is built and that it offers getTrafficPort() with the same return type as before. I also need to look for any other appContext uses in this class. A test should pin down that each consumption item is built with the host's traffic port, and that null and zero points still show empty input fields.